The icon chunk and icon grid content types hold their icon lists as `lists.DeviceKey`, which is an unclear fit for a list of icons. They should hold a standard immutable list type instead, so that the list's meaning and immutability are clear to callers and to composition.

Today `IconGridContent` stores `iconChunks` as a `DeviceKey`, and both of its constructors accept that type: the kind 0 constructor and the kind 1 constructor that takes an unused trailing int. `IconChunk.icons` also has that type, and `IconChunkContent` reads it into a local after it builds the grid title and before it builds the mapper. The name `DeviceKey` says nothing about being a list, and it probably gives Compose no guarantee that the value is stable. I switch the field and constructor types to `kotlinx.collections.immutable.ImmutableList` and leave the field names as they are. I do not wrap or copy the list at each use site. The type change states immutability where the value is declared.

The `IconChunk` constructor still null-checks `icons` and stores index and total as given. Each `kind` value still sets the same fields. Every caller that builds `IconChunk` or `IconGridContent` needs a look, since it must now pass an `ImmutableList`. The code that iterates `iconChunks`, probably through `Iterator`, should keep working unchanged. A test should show that both constructors keep the same list instance and set kind 0 or 1 correctly, and that the chunk titles still render as index/total.